The widget provider's names mislead readers. The flag that makes onUpdate skip the cached redraw is called updateInProgress, but it is never cleared. Once updateWidgetViews has run on an instance it stays true, so it means "already updated", not "running now". The cached model is held in a variable named after the database, and the component name is misspelled "witget". I want names that say what the code does, so the next person does not misread the skip logic. Behaviour must stay exactly the same.

Today updateWidgetViews returns early on a null model and otherwise sets updateInProgress to true before it checks the config. onUpdate schedules the periodic refresh, then draws from getCachedModel only when that flag is false. Nothing resets the flag, so "in progress" is the wrong word. It is a one-way marker that this instance has already drawn. The field comment already says it is set only by updateWidgetViews and skips the cached redraw if an update already ran. I rename the field to updated to match that. I also rename dbModel to cachedModel to match getCachedModel, and fix witget to widget in both places it is used.

I could make the name true by clearing the flag when the update finishes. That would change when onUpdate redraws from the cache, and this work is meant to be naming only, so I leave the logic alone. The comment about a null config still needs to say the flag is already set when the redraw is skipped. I reword it with the new name rather than drop it, because it records real behaviour. Whether that case deserves its own fix is a separate question.

The field is private, so probably nothing outside this class refers to it. I still need to check for any reflection or test code that names it. A test should show that onUpdate still draws from the cache on a fresh instance with a cached model. It should also show that onUpdate skips that draw once updateWidgetViews has run with a non-null model on the same instance, whether or not the config is null.